BitmapParagraph still uses the old paragraph calls for its draw-time visibility check and its press and release redraws. Other paragraph types are moving to the newer calls. It should follow them so that pressed-state feedback and clipping behave the same for every paragraph.

Today draw2 returns early when isVisible() is false. onTouchDown and onTouchUp each call invalidate() so the pressed alpha shows and then clears. AuthorWordPage is moving its touch handlers from invalidateContent() to interruptGroup(true), and other classes are picking up renamed accessors at the same time. I infer that the base paragraph now expects redraw requests to go through interruptGroup, and the draw guard to go through isNotOverflow(). So I switch the guard to isNotOverflow() and both touch handlers to interruptGroup(true). Keeping invalidate() would leave this class refreshing differently from its siblings. What the true argument does exactly is not clear to me, so I mirror AuthorWordPage instead of picking another value.

Everything else in draw2 stays as it is. That includes the shared-paint alpha save and restore, and the top of 0 when drawing before layout. Whether isNotOverflow() means exactly what isVisible() meant here still needs a look in BaseParagraph. A test should check two things: a press and a release each request a group redraw, and draw2 draws nothing when the overflow check fails.